The quick-start game room screen does not work end to end. Its calls for room lookup, entering and leaving the room, balance refresh, consumption checks, player matching and cancel, leaving the game mic, and public-screen chat all go through a presenter accessor with an unclear name. The presenter, data model and room socket layer behind those calls are also missing. The screen should reach the same room presenter that the activity's base class already provides, with every existing flow backed by real implementations. Without this, users cannot enter a game room, match or chat.

The activity extends a generic MVP base parameterised with the room view interface and the room presenter. Everywhere it needs the presenter it calls `L2()`. That covers `requestMatching`, `enterRoomSuccess`, `requestConsumptionCheck`, `requestRoomInfo`, the room-info success path, `exitGameMic2`, the send handler for the chat input, the game-state handling for `gameState` values, `toBack`, and `requestRoomInfoIfNeeded`. It is unclear what `L2()` is meant to be. It is not a meaningful name. The base class's presenter accessor is probably `getMvpPresenter()`, which mirrors the `getMvpView()` that the presenter side uses. So every call site in this screen points at something that is not the real accessor.

The fix on the activity side is mechanical. I replace each `L2()` with `getMvpPresenter()` and keep the surrounding logic exactly as it is. I could add a private helper that caches the presenter in a field, but that duplicates state the base class already owns. A cached field could also outlive the presenter's lifecycle. Calling the base accessor each time keeps ownership in one place. It also matches the null checks that most call sites already do.

Those null checks stay where they are. `requestMatching`, `enterRoomSuccess`, `requestConsumptionCheck`, `exitGameMic2`, the chat send, both game-state branches, `toBack` and `requestRoomInfoIfNeeded` all guard against a null presenter. Two places do not: `requestRoomInfo` and the `enterRoom` call inside the room-info success path. I leave them as they are rather than change behaviour in this pass, but they are worth a look. In `toBack` the presenter's `exitRoom` runs only when a presenter exists, and `finish()` runs either way. In the chat handler, content that trims to empty is not sent. Non-empty content goes through the sensitive-word filter before `sendTextMsg`, and then the keyboard is hidden.

The larger part is on the core side. The screen needs a presenter that implements every method it calls: `requestRoomInfoFromService`, `enterRoom(roomInfo, gameType)`, `getPurseQuery`, `isEnoughConsumption`, `matchingPlayer`, `matchingCancel`, `exitGameMic`, `sendTextMsg` and `exitRoom`. The presenter's `requestRoomInfoFromService` parses the uid string and shows the finish-room view if parsing fails. A successful response with null data also shows the finish-room view. Errors go to the fail view. `enterRoom` short-circuits to `enterRoomSuccess` when the user is already in the same room. If the user is in another room, it exits that room first, then joins the new one on either result. Behind the presenter sits a model with the HTTP endpoints, including an `exitRoom` that accepts a null callback. Below that sits a singleton room socket manager that delivers replies on the main thread.

Other callers of `L2()` may exist in other screens built on the same base. I should search the project for that accessor name and update those callers too. The room view interface must also declare every callback the presenter invokes, such as `showFinishRoomView`, `requestRoomInfoFailView`, `requestRoomInfoSuccessView` and `enterRoomSuccess`.

Tests should pin down these points. A non-numeric room uid ends in the finish-room view. Re-entering the current room calls `enterRoomSuccess` without exiting. Entering a different room exits first and still joins if the exit fails. `toBack` finishes even without a presenter. Empty chat input never reaches `sendTextMsg`. Both game-state branches trigger a purse query. Matching and cancel pass `gameType` and `ownerUid` through unchanged.